A session that drives the app from standard input can already stand in for the camera, the beacons, the motion sensor and GPS. It cannot stand in for the microphone. Apps that record audio or use speech recognition therefore have no input: their recorders read nothing, and a voice search started through the system's speech input activity gets no answer. A visitor should be able to give a WAV file as what they say. The app's recorders should read that audio, and speech recognition, whether through the recognizer or through the speech input activity, should hear it and reply to the app.

Today the command loop in AppSession sends each word to its handler, with camera, shake, beacon, location and the others. An unknown word prints the list of commands and continues. Nothing touches audio. After each step the session drains the activities the app asked the system to start, and for each one it prints "(opens: action data)" plus details of any share chooser. So an app that fires the speech input intent only has that intent printed, and its activity never gets a result. The microphone side needs a separate helper, DeviceMicrophone. It parses the WAV file, mixes the channels down to mono, and installs a source provider on ShadowAudioRecord. It also hears the speech with pocketsphinx, both for the shadowed SpeechRecognizer and for the speech input activity. This file only has to wire that helper in.

The new command, "mic FILE", calls DeviceMicrophone.say with the rest of the line. It prints the file and its length in seconds so the visitor can tell what was loaded. If say throws an IOException (the file is missing, is not RIFF/WAVE, or has no data chunk), the session should not crash. It prints "(cannot read ...)" the same way the loop reports other bad input. That command still falls through to idling the main looper, which is harmless. The usage line and the class comment both need "mic FILE" added, so the documented commands match what the loop accepts.

For the speech input activity, I considered registering a fake activity in the manifest. Answering at the point where started intents are already collected is simpler. DeviceMicrophone.answer receives the current activity and the intent. If it recognizes a speech request, it delivers the result to the activity and returns true. The loop then idles the main looper so the app handles the result, and it skips the "(opens: ...)" print, because from the visitor's view nothing was opened. Every other intent keeps its current printing unchanged. Ordering matters here: the check has to run before the chooser handling, so that a recognizer intent is never read as a share.

Tests should cover four things. A mono and a stereo WAV each report the right seconds. A non-WAV file gives the cannot-read message and leaves the session running. An app that starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH after "mic" gets a result back and no "(opens:" line is printed. Recorders started after "mic" read the file's samples and then silence.